Starting a scenario that has a run-as user set does not reliably produce the right identity for the run. The run should start as that user whenever the user exists. If the user does not exist, the start should fail with a clear message naming the user and the scenario.

In startRun, when scenario.runAsUser is not blank, the code opens a read transaction through transactionService.retrieveOrBeginRead(). It looks the user up with usersDAO.getOrNull and then closes the transaction. Only after that does it check for null and build the identity with DSSAuthCtx.forUserLogin(u). Building the identity probably reads more user data, such as groups or privileges. If so, it needs a live transaction. When retrieveOrBeginRead reuses one that the caller already has open, this goes unnoticed. When startRun is called with no transaction open, for example from a public API controller, forUserLogin runs with none.

I want to keep the lookup, the null check and forUserLogin in the same read transaction. So I will move them inside the existing try block rather than open a second transaction just for the identity. The IllegalArgumentException for an unknown user keeps its message. Throwing inside the try block still closes the transaction. A test should start a scenario with a run-as user from a path that has no open transaction. It should check that the run executes as that user, and that an unknown run-as user gives the expected error.